The upload coordinator is tied to the concrete EvbeNoJobInteractor class, so it is hard to build in tests or wire up with a different implementation. It also tends to pull in more of that interactor than it needs. It should depend only on an abstraction covering the no-job behaviour it actually uses, while keeping the same runtime behaviour and constructor shape.

Right now CaptureUploadCoordinator keeps its evbeNoJobInteractor field typed as EvbeNoJobInteractor and takes one through its constructor. The constructor null-checks it together with the other collaborators, including canUploadInteractor, captureUploadJobRepository, evbeNoJobRepository, flags and captureUploadServiceManager. Because the field uses the concrete class, any test or alternate wiring has to build a real interactor. I plan to change the field type and the constructor parameter to a narrower dependency type, EvbeNoDependencies. I'll keep the field name, parameter name and checkNotNullParameter message as they are, so call sites and messages don't change. Renaming the field would make this change noisier for no behavioural gain.

Other files need work too. EvbeNoDependencies has to exist and expose whatever methods the coordinator calls on evbeNoJobInteractor. EvbeNoJobInteractor probably needs to implement it, and the places that construct the coordinator need to still compile. I still need to check each use of evbeNoJobInteractor inside the coordinator to confirm the new type covers it. A test should build the coordinator with a fake EvbeNoDependencies and check that its upload decisions match what they are today. It should also check that passing null still fails with the "evbeNoJobInteractor" parameter name.